Running the uninstaller leaves a stray TEST.CNV file in the working directory, and the file stays open for the rest of the run. The all-users check should leave the directory as it found it, without changing which kind of install it detects.

The all-users check opens TEST.CNV in "rw" mode through a RandomAccessFile. That mode creates the file if it is missing. Any IOException is taken to mean an all-users install, and in that case nothing is deleted. The stream is never closed, so the handle stays open, and a file that the probe created is never removed. The stream is local to the try block, so nothing else in the method can be relying on it. I can close it straight after opening it.

I check exists() before opening the file, close the stream, and delete the file only if it was absent beforehand. Deleting it every time would remove a TEST.CNV that was already there. The meaning of the check stays the same: only the constructor and close can throw, and either still sends the code to the catch.

If delete fails, I ignore it and accept the leftover file. A test should check two cases. When TEST.CNV was absent before the check, it must still be absent afterwards. When it was present, it must survive with its contents unchanged.